Momentary button indicators on the bottom panels turn off as soon as the finger moves slightly while the button is still held down. For example, button 67 goes dark under a held finger. The indicator should stay lit for the whole press and go out only on release or when the gesture is cancelled, so the light matches the actual button state.

In BottomPanel1's touch handler, the release branch is entered for ACTION_MOVE as well as ACTION_UP and ACTION_CANCEL. For fagz67 that branch calls ViewUtils.changeState(mView67, false), so any jitter while the button is held clears the light. The 0x00 callback already has its own check for UP or CANCEL, so moves never reported a release. Only the indicator was affected. The cause is simply that MOVE is included in the branch condition. The narrowest fix is to drop MOVE from that condition. I prefer this to adding per-button MOVE guards, because no button needs to react to moves at all. After the fix, moves do nothing, and each press still gives exactly one 0x01 and one 0x00. Buttons 63, 64 and 65 keep their empty branches and stay lit after release.

The same pattern is in BottomPanel2, BottomPanel4, BottomPanel5, AxisPositionPanel and the radio-group handlers, so I'm fixing all of them together. The comments that describe move-clears behaviour also need updating. A test should send DOWN, then several MOVEs, then UP to button 67. It should check that the indicator stays lit through the moves and clears on UP, and that the callback sequence is exactly one 0x01 followed by one 0x00.